The radio group demo in the catalog has screenshot coverage, but nothing checks that selection is actually drawn in the right place. Nothing catches it if tapping another option leaves the filled dot in the old ring, or draws it in the wrong colour or size. A regression here would go unnoticed. A test should assert that the dot moves into the tapped option's ring and leaves the old ring empty.

The existing radio test in ControlsTest only takes a screenshot. It opens the "Radio group" sample and saves "target/controls-radio.png" but asserts nothing about the pixels. I want a pixel-level check. After tapping "Option 3", I find the rows through semantics nodes that carry SemanticsKeys.SELECTED and take their bounds in root. Then I sample the shot at the ring centre, which I place about 20 dp from the row's left edge on its vertical centre. That offset is my own assumption about the layout and probably needs confirming against the sample. I convert with the display density so the check holds across screens.

For the first row, the ring centre should match the plain page colour, which I sample near the row's top-right corner. For the third row, the ring centre should equal MaterialTest.LIGHT.primary through MaterialTest.argb. A point 3 dp further right should still be the same colour, which shows the dot is at least 6 dp across and not a tiny speck. Comparing against a sampled background keeps the test independent of the exact surface colour. I also save the shot as "target/controls-radio-dot.png" so failures can be inspected.